Transcribing an audio attachment in a note from a shared or linked notebook fails even when the note is already synced. The user gets the "sync this note first" toast and nothing else happens. Only notes in the user's own notebooks are recognised as present locally. Transcription should start for any locally synced note, personal or linked, and the toast should appear only when the note truly isn't on the device.

While in this area, two more things need fixing. The transcription page's "resume" message currently pauses playback instead of resuming it. The controller also needs to move off the old click-throttle and request-source helpers onto the app's current ones.

Before transcribing, `startTranscribe` checks that the source note exists locally by calling `countNotesByGuid` on the account's `noteStorage`. If the count is zero or less, it reports `toast_sync_note` and returns. That lookup probably only covers the personal notes table, so a linked-notebook note counts as zero and gets bounced as unsynced. I'll do the count myself through the account's content reader. I'll query both `ProviderUris.NoteUris.buildNoteUri(guid)` and `ProviderUris.LinkedNoteUris.buildLinkedNoteUri(guid)`, project only the `guid` column, and add up the cursor counts. I'm keeping this as a small private helper in the controller rather than widening the storage class's method, because other callers may depend on that method meaning "personal only".

There are some edge cases. `query` can return null, so I'll use `?.use` on the cursor, which closes it and skips a null. `srcNoteGuid` may be null, and how the URI builders handle a null guid still needs a look; the whole block already sits inside `runCatching`, so a throw there won't crash. The existing `<= 0` check stays as it is, so a note found in either table lets the flow continue.

The JS message handler maps 66703 to `pausePlayback()`, but that code is the resume request, so it should call `resume()`. I also have to replace `ClickThrottle.isFastClick(500L)` with `ClickDebouncer.isDoubleClick()` from `app.auth`. The comment above it says 500 ms, and I need to confirm the debouncer's default window matches, or adjust the comment. `RequestSource.YX.value` becomes `RequestType.YX_CLIENT.ordinal`. That only works if the ordinal equals the number the server expects for this source, so I'll check the enum's order. An ordinal is fragile if anyone reorders the constants, so it's worth a note in the enum. The imports switch accordingly, and `ProviderUris` is added.

Tests should cover these cases:
- A note that exists only in the linked table passes the check and reaches the transcription request.
- A note in neither table still produces the sync toast.
- A null cursor from either query doesn't break the count.
- Message 66703 calls `resume()` on the callback.
- A second `requestTranscription` inside the debounce window is dropped.
- The `requestType` sent in the JSON payload equals the value the server previously received.